The pinch-zoom clamp in the diet list adapter's scale listener writes its lower bound as a cast, `(float) 0.1`, while the upper bound is written `5.0f`. This mix makes the line harder to read. The bounds should be written the same way and the clamping behaviour should stay exactly as it is.

In onScale, the scale factor from the ScaleGestureDetector is clamped to the range 0.1 to 5.0. That value is applied to the adapter's matrix with setScale, and the matrix goes onto viewHolder.imageBody. The lower bound is a double literal cast to float, and the upper bound is already a float literal. Both give a float, so the cast adds noise and nothing else. I'll write the lower bound as 0.1f to match 5.0f.

The value of the bound does not change, because casting 0.1 to float and writing 0.1f both give the same float. Math.max and Math.min still resolve to their float overloads. The comment above the line still describes the behaviour correctly, so it stays as it is. A test, if there is one, only needs to confirm that the clamp still maps 7.2 to 5.0 and 0.05 to 0.1 and leaves values already inside the range untouched. Other files in this change probably get similar literal cleanups, but that still needs a look.